When any of the four diamond list requests (consume, income, withdraw, exchange) fails at the network level, nothing reaches the listener. Screens relying on it keep loading forever and show no error. Failed requests should report an error message and end loading, as non-zero response codes already do.

Each of the four request methods in DiamondsModelImp subscribes with an observer whose onError body is empty. A thrown error, such as a connection or parsing failure, is swallowed. The DiamondsModel listener is never told, so whatever onSubscribe started on the caller side, probably a loading indicator, is never closed. The interface already has a failure callback, getLoginFailModelData, which is used for non-zero codes. The simplest fix is to send the throwable's message through that same callback rather than add a separate error method that every implementer would then have to handle. I also call onComplete, because RxJava never calls onComplete after onError, and callers probably use it to finish loading.

I'll update the interface doc so it says the failure callback also covers failed requests. One edge case: e.getMessage() can be null, so implementers need to handle that. A test should check that for each of the four calls an error triggers getLoginFailModelData once and then onComplete.